The splash screen still calls data-repository methods under their old names (`requestSubDownloads`, `getVideoDirecs`), and it reads the preferences `subDownloads` and `apkCodeIgnore` without an explicit fallback. The repository API is being renamed across the app, and the preference helper needs a default for `getInt`. The splash screen should work with both, without changing what it does on first launch or during update checks.

`SplashFragment` uses the data repository in two places. The sub-download report goes through `requestSubDownloads`, and the directory load goes through `getVideoDirecs`. The rest of the app is moving to clearer names: other screens are switching to `getVideoDirectories`, `getTweets`, `getVideoList`, `getAppNews` and similar. I map the report call to `incrementDownloadCount` and the directory call to `getVideoDirectories`. The listener and callback arguments stay as they are. I should still check the repository to confirm the request behind each new name is the same one.

The fragment also calls `prefs.getInt("subDownloads")` and `prefs.getInt("apkCodeIgnore")` with no default. Both checks assume -1 means unset. The report only fires when the value equals -1. For the ignored-update check, -1 lets any version code above -1 through, so the dialogs still show. I pass -1 explicitly so the call fits the two-argument form and the first-launch behaviour stays tied to that value. Other callers of `getInt` probably need the same review.

A test should pin two things. With the preference missing, the download-count request goes out. With no stored ignore code, an update response with a higher version code still reaches the dialog logic.